When an upload response body isn't valid JSON with a "msg" field, nothing is shown to the user, on success or failure. The upload just silently ends. Users should see a failure message ("上传失败，请稍后重试") so they know to retry.

Today both `onSuccess` and `onFailure` in `UploadResponseHandler` turn the response body into a `JSONObject` and toast the `msg` value via `AppUtils.showToast(PropertyMineinfo.instance, ...)`. If parsing throws a `JSONException`, the catch block is empty. A server error page, an empty body, or a body with no `msg` key therefore gives no feedback at all, and the exception is lost. The doc comment on `onFailure` even says a non-JSON body shows nothing.

I'll keep the JSON path as it is and add a fallback toast with a generic retry message in both catch blocks. In `onSuccess`, I'll also log the exception with `Log.e`. A body that parses on the success path but can't be read there is unexpected, so it's worth a trace. I'll update the `onFailure` comment to say a failure toast appears.

Tests should cover three bodies: valid JSON with `msg` still toasts the server text, and a non-JSON body and JSON missing `msg` both toast the fallback in each callback. I should probably check whether `Log` is already imported.